In the video list adapter, onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line. onBindViewHolder names a single ListIetem "list", which reads like a collection. Tidy both so the adapter is easier to follow, with no change in behaviour.

The adapter's onCreateViewHolder inflates R.layout.list_card_view, wraps the view in a ViewHolder held in a throwaway local, and returns it. onBindViewHolder fetches items.get(position) into a variable called "list" and uses it only for getName() on holder.textViewName. The name suggests a collection, but it holds one ListIetem, and that misleads anyone reading the binding code next to the items list. I am returning the new ViewHolder directly and renaming the local to "item". I am leaving the ListIetem type name alone even though its spelling is unclear, because renaming a type would reach into other code.

Behaviour must stay identical. The tag still comes from videoIds[position], as the comment says, and the text still comes from the item's name. The renamed variable is local to onBindViewHolder, and from what I can see its only use is the setText call, so nothing else needs updating. There is no logic to pin down with a new test. A quick check that the list still binds titles and click tags is enough.